The order detail screen draws its "recipient details (for shipping only)" card and its "shipping history" card through a shipping view kept in the delivery blocks file, beside the payment summary and order timeline. The shop UI now has its own shipping section content, so two separate implementations of the same view can drift apart. The order detail screen should use the shop UI's version for both cards, and the delivery copy should go away. The cards must show the same things they do today: recipient and address, placeholders when nothing exists yet, and each shipment attempt.

Right now `ShippingSection(detail, colors, caseIndex)` does two unrelated jobs, chosen by an integer. When `caseIndex` is 2 it shows who receives the parcel. If both `buyerContact` and `address` are null, it shows a "no address chosen yet" placeholder. If there is an address, it shows the recipient name and phone, then province, city, full address and postal code. Otherwise it falls back to the contact's name and phone. For any other index it lists the shipment attempts. It first shows a "nothing shipped yet" message when `shipments` is empty. Then, for each attempt, it looks up labels in the `EmptyStateLambdas` maps through unchecked casts: kind plus carrier, a status badge, the tracking reference, and the failure reason in the danger colour with an optional note.

The order detail screen is the only caller I know of. It calls this function with 2 and with 3 inside two `DisputeUi.renderActionCard` blocks. The shop UI package has `ShippingSectionContent`, which takes the same detail, scope and case index. Keeping both means every change to the shipping display has to be made twice. So I am pointing the order detail screen at the shop UI version and deleting this one, not leaving a thin wrapper. A wrapper would keep a second public entry point under the old name, and later code could pick either one.

The caller changes in two places. The import of `app.delivery.ShippingSection` becomes an import of `app.shop.ui.ShippingSectionContent`, along with `currentComposer`. Both card bodies then call `ShippingSectionContent(detail, scope, n)` and invoke what it returns with the card's receiver, `currentComposer` and 0. Why that calling form is needed is unclear to me, and it deserves a second look before merging. I also need to search the project for any other reference to `ShippingSection` before deleting it. I don't know whether something outside the order detail screen still imports it from `app.delivery`.

The behaviour to preserve is in the edge cases. With index 2, the placeholder should appear only when both contact and address are missing. An address should win over a contact when both exist. A contact alone should still show its name and phone. For the history, an empty list should produce the placeholder, and failure text should only include the note when one is present. I have not confirmed that the shop UI version handles each of these the same way, so I need to check it against the list above.

Tests should render both order detail cards for a few fixtures. For the recipient card: no address and no contact, only a contact, and both. For the history card: an empty shipment list, and an attempt with a tracking reference, a failure reason and a note. Each test should assert the visible text matches what the delivery version produced.